The video playlist fragment no longer builds. It still imports RecyclerView classes from the old support library and JsonParser from a package it no longer lives in. It also calls RecyclerView, LinearLayoutManager, fragment and Volley members under short, unclear names like a(), m(), D(), i() and j.b_2 that the current libraries do not expose. The project is moving to AndroidX. The fragment should compile against the current libraries and keep its behaviour: paging as the user scrolls, the loading and no-more-data guards, and routing parse failures to the same error display as network failures.

Right now the fragment reads playlistId and playlistName through i(). It attaches a scroll listener with recyclerView.a(new RecyclerView.m()) and overrides two a(...) methods for the state-change and scroll callbacks. It reads positions through layoutManager.m() and layoutManager.D(). For Volley it uses j.b_2 as the response listener, j.a_2 as the error listener, a.f as the error type and g as the response holder, and it reads the body through e.a().b. Imports point at android.support.v7 and at com.lorvevia.ergedd.json.JsonParser. None of these names resolve against AndroidX RecyclerView or the Volley API the rest of the code now uses, so the fix is to map each one to its real public name.

The mapping follows from the call shapes and from what the sibling playlist activity already uses. i() returning a bundle with getInt and getString becomes getArguments(). recyclerView.a with a listener becomes addOnScrollListener, and RecyclerView.m becomes RecyclerView.OnScrollListener. The two-argument a becomes onScrollStateChanged and the three-argument a becomes onScrolled, with each super call renamed to match. m() becomes findLastVisibleItemPosition() and D() becomes getItemCount(), which is the same mapping the activity uses. On the Volley side, j.b_2 with a(String) becomes Response.Listener with onResponse, and j.a_2 with a(f) becomes Response.ErrorListener with onErrorResponse(VolleyError). e.a().b becomes e.networkResponse.data. JsonParser now comes from the helper package, as the other screens import it.

One spot needs real thought, which is turning a parse failure into a VolleyError. The old code built the error from a response object made from the UTF-8 bytes and 0L, plus the exception. VolleyError has no constructor that takes both a NetworkResponse and a cause, so I build it from new NetworkResponse(bytes) and attach the exception with initCause. initCause returns Throwable, so the result has to be cast back to VolleyError before it goes to onErrorResponse. I could add a helper or a subclass instead, but a single inline expression keeps the change local. It still passes the raw body through networkResponse.data, and that is what errorListener reads. The VolleyError(NetworkResponse) constructor sets no cause, so initCause will not throw here. In any case the surrounding catch(Exception ex) already guards this call.

Edge cases stay where they were. For a transport failure, networkResponse is probably null, so reading .data throws. That exception lands in the listener's catch, and per the existing comment showError still runs. loading is cleared first, so a later scroll can retry. getArguments() can return null if the fragment is ever created without a bundle, and whether callers always supply one still needs a look. adapter.a() is left as it is in both the scroll guard and the request offset. It is the project's own adapter, so I will check that the method still exists under that name and has not been renamed in the adapter class. Otherwise this file will keep failing to compile.

Beyond this file, the same migration touches the playlist activity and the video player activities. There it also covers Glide, EventBus, scrollToPositionWithOffset, and model classes moving into the data package. The build dependencies have to provide androidx.recyclerview, and every other file that still imports android.support.v7 needs the same treatment, or the project will not compile as a whole.

A test should check that the fragment compiles and that the first page loads when the view is built. Scrolling near the end should request the next page with the adapter's current count as the offset. No second request should start while loading is true, or after an empty or null page sets noMoreData. A malformed response body should reach onErrorResponse with the original bytes in networkResponse.data and the parse exception as the cause. A network error with no response should still end in the error display.